The failure callback parameter of `callBridgeMethod` in `WDBJsbridgeModule` is misspelled as `erroCallback`. This is a typo in a module that other code and readers rely on. It should be spelled correctly so the API reads cleanly and reviewers don't stumble over it. Behaviour must stay exactly the same.

`callBridgeMethod` takes a plugin name, a method, a params map and two `JSCallback`s. The second callback is named `erroCallback`. It is captured by the anonymous listener, and its `onFail(String message)` invokes it with the message when it is non-null. The name is a plain spelling error. Java parameter names are not part of the call signature, and the method is exposed by its own name through `@JSMethod`. So renaming the parameter to `errorCallback` should not change how JavaScript callers bind to it.

The rename has to cover the declaration and both uses inside `onFail`, the null check and the `invoke`. Otherwise the code won't compile. The null guard and the passing of `message` stay as they are. No other files are being updated alongside, though I still need to check them for the same misspelling in docs or JS wrappers. A test only needs to confirm that `onFail` still reaches the second callback with the message and stays quiet when that callback is null.